The card item model behind the six-card single-purchase dialog now exposes its unlocked state as `unlocked` instead of `isUnlocked`. The dialog still uses the old name, so it no longer builds against the model. The dialog should read and write the flag through the new name and keep its visible behaviour: marking bought cards unlocked, pricing the one-key purchase by the number of unlocked cards, and showing the auto-save hint for unlocked cards. The purchase flow must keep working once the model change lands.

The dialog uses the card flag in three places. The single-card observer sets `isUnlocked = true` on `mDataList[position]`, stores the message and notifies the adapter for that item. It then calls `updateOneKeyPrice` with `mDataList.count { it.isUnlocked }`. The one-key observer walks `mDataList`, sets each card's flag and message, and recomputes the price on each pass. The scroll listener, on `SCROLL_STATE_IDLE`, makes `tvAutoSave` VISIBLE or INVISIBLE depending on the flag of the card at `mBannerLayoutManager.targetPosition`. The model property is being renamed to `unlocked`. The likely reason is that a Boolean property named `isUnlocked` produces accessors and a serialized name that do not line up cleanly with tools expecting `unlocked`. With the rename, every use here stops compiling.

The fix is a plain rename at each use site. A compatibility accessor called `isUnlocked` on the model is possible, but it would bring back the naming ambiguity the rename is probably meant to remove, so I update the callers instead. I change no logic in this file. The counts, the visibility rules and the notify calls stay as they are, so this rename introduces no behaviour differences. Other readers of the flag, such as the adapter, the ViewModel and any code that builds the card list, probably need the same rename. I still need to check them, including any layout data-binding expression that refers to `isUnlocked`.

A test should confirm three things. After a single purchase at a given position, that card reports `unlocked`, and `updateOneKeyPrice` receives the count of unlocked cards. After the one-key observer runs, every card reports `unlocked`. When a scroll settles on a locked card, the hint is INVISIBLE, and when it settles on an unlocked card, it is VISIBLE. If the model is serialized, a round trip should preserve the flag under its new name.